On the auction detail screen, three countdown problems show up. When a countdown reaches zero, the view refreshes and can start the countdown again. Once the end time has passed, the remaining time is shown as the time elapsed since the end, so the clock counts back up. And the first time the participating layout appears, the status styling is missing until a later refresh. The wanted outcome is a countdown that stops at zero and stays there, and correct status styling from the moment the participating views first show.

When the countdown's finish callback fires, it writes "00:00:00", sets auctionFinished, and calls updateAuctionView. The comment there says updateAuctionView decides from auction.isFinished(), not from this flag. In the not-expired branch it calls startCountdown() unconditionally, so a finished timer can start itself again if the auction object does not yet report finished, which probably happens when the server state lags. I'll make that branch check auctionFinished before starting. Because the flag is already set before updateAuctionView runs, no reordering is needed, and I'll rewrite the comment to say that. The countdown length itself is computed with Math.abs on endDate minus the server-clock now, so a past end date yields a positive span that grows over time. Clamping with Math.max(0, …) shows zero instead. This is better than only guarding callers, since any late start or clock drift still lands on zero.

For styling, updateStatusStyle runs only when participatingViewsShown is already true. The call that swaps layouts and sets the flag skips it, so the first participating render is unstyled. I'll call updateStatusStyle right after setting the flag and update the comment to match. Tests should pin down three things: a finished countdown does not restart even while isFinished() is false; an end date in the past displays 00:00:00; and the status style is applied on the first participating call.